SettingTest keeps its own copies of the screen-flow helpers that StartJobsTest already has. These cover waiting for the next started screen, typing the login credentials and tapping login, and building the activity an intent names. The two copies can drift apart. The unit-info test also hard-codes which activity class each step opens, so a change to the startup flow can break it in ways that don't show what happened. I'd like SettingTest to drive login, the unit form, loading and home through the same shared helpers the startup tests use, so that both suites follow one definition of the flow.

SettingTest has a private `next(Activity)` that waits through StandIn.await until shadowOf(a).getNextStartedActivity() returns an intent with a component. StartJobsTest has the same body, except that it is package-private and declares `throws Exception` rather than InterruptedException. `loggedIn` sets edt_username and edt_pwd with SettingTest's own `set` helper and clicks btn_login. That is what StartJobsTest.type does, although type casts to EditText and calls setText directly. The unit-info test builds OperateUnitInfoActivity, LoadingActivity and MainActivity by naming each class in Robolectric.buildActivity. StartJobsTest.open already builds whatever class the intent's component names.

The cause is plain duplication. Both suites describe the same login, form, loading and home sequence, and each one encodes it separately. Once I reuse open, the test no longer has to say which class LoadingActivity is, and the LoadingActivity import can go. The form step still asserts OperateUnitInfoActivity by name, so that check stays. The one thing open loses compared with hard-coded classes is that a later step could quietly build a different screen. The MainActivity casts cover the home step, because they will fail if the intent points anywhere else.

One option is to move the helpers into a new shared utility class. The simpler option is to make open, next and type public on StartJobsTest and call them from here. I choose the public methods. They are already written, they are correct for this flow, and moving them would touch more than this task needs. The catch is that SettingTest then depends on another test class. That is acceptable among sibling tests, and a utility class can still come later if more suites need these helpers. The `public` modifiers may be more than strictly necessary. If both classes share a package, package-private access would already work, but I'd check that before relying on it. Public visibility works either way.

A few details need care. StartJobsTest.next throws Exception, so every caller in SettingTest has to declare `throws Exception`. loggedIn already does, and the unit-info test method's throws clause still needs a check. type never calls SettingTest's `set`. That doesn't matter here, because `set` stays in use for the form fields, so only the login path switches over. The private `next` must be deleted completely, because leaving it in place would shadow nothing but would invite drift. opensForm stays, since it scans every started intent for the form, which next does not do.

The existing assertions should hold unchanged. The form intent targets OperateUnitInfoActivity. The shop name 李记便利店 shows up in the settings fragment after the loading screen has idled for 3 seconds and home has opened. If the tests pass without any change to those assertions, that shows the shared helpers behave the same as the local copies.